The Accuniq body-composition charts in CollectionBodyInfoActivity are broken at build time. The collector that turns Accuniq measurements into the stack of line charts still refers to the activity's record list and chart column by names the activity no longer uses. That blocks the module from compiling and keeps the Accuniq history screen from rendering. The collector should work against the activity's current record list and chart container. It should keep today's behaviour: every record rebuilt on each emit, shared date labels, and the same 22 charts in the same fixed order.

BodyInfoChartCollector's updateChartData does three things. It assigns a fresh ArrayList to activity.measureRecords and fills it with one MeasureManualDataToStore per AccuniqData. Each record carries the GSON-parsed Payload, a Date from measureTime, the Accuniq code 21 and the age and height from rate. It then walks those records to build one dateValues label per record and the per-metric Entry lists. Finally it clears activity.detailLayout and adds 22 chart views through activity.createChartView. The logic is fine. The problem is only that the two activity members it names no longer exist under those names. The activity keeps its records in measureList and its charts in chartContainer, so every reference here fails to resolve.

I could route everything through the companion helpers the activity now offers for the flow collectors, getMeasureRecords and getDetailLayout, as BodyRecordCollector does. That only covers reads, though. This collector has to replace the list outright with activity.measureList = ArrayList(), and a getter cannot do that. Using the accessor for reads and the field for the write would mix two styles in one method. I'll refer to measureList and chartContainer directly. That needs chartContainer to be visible outside the activity, and the activity is relaxing it from private to internal. measureList must already allow assignment from this class for the current shape to compile, but I still want to check its visibility.

The change is a straight rename across the whole method: the initial assignment, the add calls, the dateValues sizing, the index loop, the getMeasureDate and getMeasureDataValue reads, the single removeAllViews, and each of the 22 addView/createChartView pairs, where the container is passed both as receiver and as parent. The comments that mention the old names (file header, class KDoc, and the notes about the fresh list and the NullPointerException ordering) should use the new names so they keep describing the code. The createChartView call shape stays the same: the activity is passed as context, then the container, the MeasureType2, dateValues and the entries. I should confirm the activity's instance createChartView still takes those five arguments now that the blood-sugar and body paths call it under that name too.

The edge cases stay as they are, and the wording should keep describing them correctly. A reference to the old list taken before an emit keeps the old records, because a new list is assigned instead of the old one being cleared. A non-Payload value from getMeasureDataValue throws ClassCastException before any view is touched. If chartContainer is null, the !! throws only after measureList has already been replaced. An empty input still clears the container and adds all 22 empty charts. The ten per-body-part charts are added even when their series are empty.

Nothing else in this file should move. The metric order, the numberFormat round-trip for plotted values, and the dateFormat labels are untouched. BodyRecordCollector in the same package is being aligned with the activity's naming in the same pass. It already reads through getMeasureRecords and getDetailLayout and now calls createChartView, so the two collectors end up consistent in which activity members they touch.

A test should emit a small list of AccuniqData and check three things. measureList should hold one record per item, with the given dates. chartContainer should hold exactly 22 children in the fixed order, starting with ACCUNIQ_SCORE and ending with ACCUNIQ_BFM_PERCENT_TRUNK. A second emit should replace those children rather than append to them. It is also worth pinning that a list reference held from before the second emit still shows the earlier records, and that an empty emit leaves 22 charts and an empty measureList.